After signing in from the home screen's withdrawal prompt, the app comes back to the home screen that is already running, because the launcher is singleTask. That page still shows what it showed while signed out, not the signed-in user. The home page should be built again for the now-signed-in user so it shows their nickname. One tap on withdraw should still open exactly one withdrawal.

When sign-in finishes, the login page starts HomeActivity. Because HomeActivity is singleTask, this brings back the running instance through onNewIntent, and the fragment and views stay as they were built while signed out. The existing test only calls controller.newIntent(back) and then checks that the withdraw tap opens InnerSplashActivity. It never checks that the page reflects the new user. I plan to have HomeActivity override onNewIntent and reset its current page index to -1, so that onResume builds the page again. I prefer this to a fresh activity start, because recreating the activity would break the single-screen launcher behaviour the test already pins down.

In the test I reset Backend.userName to Backend.NEW_USER_NAME in setup, so nothing carries over from an earlier run. I drive the full lifecycle with pause, stop, newIntent, restart and resume, because the rebuild probably happens on resume and a bare newIntent would never reach it. I then wait with awaitMain until tv_nickname shows Backend.userName. After that, one withdraw tap should still give exactly one InnerSplashActivity and start nothing more on home. The rebuild must not add a second click handler or a second launch.